The feedback page subject always reports the app as version "15" (25), no matter which build the user actually has. This makes feedback hard to match to a release. The subject should carry the real installed version name and version code, so reports stay accurate after each release with no manual edits.

In JewishHistoryActivity, when the position is WEB_VIEW_FEEDBACK_FRAGMENT, the code builds webFenvotraURL with String.format. The version arguments are the literal "15" and Integer.valueOf(25). Nobody updates these when the build's version changes, so every feedback subject is stale. The build system already generates the version name and code in BuildConfig, so I'll import org.fenvotra.history.BuildConfig and pass VERSION_NAME and VERSION_CODE. VERSION_CODE is an int, and %s formats it the same way the boxed Integer was formatted, so the subject text keeps its exact shape. I'm not adding a separate constant or a resource string, because that would just move the duplication somewhere else.

While in this method, I'll swap the raw "android.intent.action.VIEW" string in the more-apps branch for Intent.ACTION_VIEW. The value is the same, so behavior doesn't change. I should check that BuildConfig generation is enabled for this module's namespace; newer Gradle plugins may need buildFeatures.buildConfig set. A test should check that the feedback URL contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.